The provider fields in DaggerShellActivityComponent have names that don't match the presenters they hold. The field that provides LoginPresenter is called applyPresenterProvider. The HomePagePresenter provider is called loginPresenterProvider. The ApplyPresenter provider is called applyPresenterFactory. Anyone reading or debugging the wiring is pointed at the wrong presenter, and the comments already contradict the field names. Each provider should be named after the presenter it supplies, and there should be no change in behaviour.

In initialize, the component builds modelHelperProvider and then creates three presenter providers before orderPresenterProvider. Each one comes from its factory with MembersInjectors.noOp() and modelHelperProvider, and each is passed into one members injector. LoginPresenter_Factory's result goes into a field named applyPresenterProvider, which feeds ShellLoginActivity_MembersInjector. HomePagePresenter_Factory's result goes into loginPresenterProvider, which feeds HomePageFragment_MembersInjector. ApplyPresenter_Factory's result goes into applyPresenterFactory, which feeds ShellApplyActivity_MembersInjector. The wiring is correct, but the names are shifted by one. The third field also says "Factory" even though it is typed Provider<ApplyPresenter>, unlike the other "Provider" fields.

I want to rename all three to loginPresenterProvider, homePagePresenterProvider and applyPresenterProvider. That matches the pattern already used by orderPresenterProvider and modelHelperProvider. Two of the target names are currently held by other fields, so I need to rename all three declarations and every use together. Doing them one at a time would leave a moment where two fields have the same name, or where an injector quietly picks up the wrong provider. That last mistake would not compile, because each field has a distinct generic type, even though the names could line up with the wrong injector. So I'll double-check that each MembersInjector.create call receives the provider of its own presenter type. The existing comments in initialize already describe the right presenters, so they can stay as they are.

These fields are private, so nothing outside this class should reference them. Still, it's probably worth a quick search for any reflective or test access to the old names. There is no runtime change. A test only needs to confirm that the login activity, home page fragment and apply activity each get a presenter of the correct type injected after the component is built.